In AddLayer, the hit-test overrides detectInLocationRect and detectInQuadrilateral store the result of quadrilateral.inQuadrilateral in a local variable only to return it on the next line. That redundant temporary adds noise and draws a lint warning. The methods should read cleanly, with no change in behavior.

Both overrides work the same way. Each copies the touch point into tempPoint and rotates it about the center of locationRect by -rotateAngle, which undoes the layer's rotation. It then asks quadrilateral.inQuadrilateral whether the unrotated point lies inside. The result goes into a local named inQuadrilateral and is returned right away. The local has no purpose: it is not logged, not checked, and not used anywhere else. I'll return the call's result directly in both methods and leave the rotation step as it is.

I considered folding the two bodies into one shared helper, since they are now identical. That would be a design change beyond this cleanup, and callers may depend on the two names meaning different things later, so I'm keeping them separate. Behavior stays the same, including the mutation of tempPoint, so nothing else in the file needs to change. The existing hit-test behavior for rotated layers should still hold. A point inside the rotated quadrilateral should return true, and a point just outside it should return false.